Callers of the principal descriptor home still cast the results of find and create to PrincipalDescriptor, even though the home's methods should already hand back that type. The casts are noise that hides type mismatches, and they should go wherever the home is used.

In Group's getUserDescriptor path, when an ObjectID is set but the descriptor is not loaded, the code casts the results of userHome.find(iObjectId) and userHome.create(id, ResourceType.USER_GROUP) to PrincipalDescriptor. The same pattern appears in User, SessionListener, UserDescriptor, ACPrincipalManager, AbstractURManager and the PUMA service. The aim is for the home's find and create methods to return PrincipalDescriptor directly, so callers take the result as is. This needs the home interface to declare the narrower return type, probably through covariant overrides. I need to check that before editing callers, because otherwise every caller without the cast fails to compile.

The behaviour must stay the same. A null from find still leads into the create branch, and setObjectID and the store still run on the new descriptor. Compilation is the main check. A test should pin down that the not-found path still creates a USER_GROUP descriptor carrying the bound ObjectID.